The parser and instance classes refer to the base types by their old names, BaseParser, BaseInstance and InstanceIssue, which do not fit the c_ prefix the other shared types such as c_TMatch carry. LastChanceTypeParser and its sibling parsers should build against the prefixed base types so naming stays consistent across the codebase.

Today LastChanceTypeParser extends BaseParser, and its createInst returns a BaseInstance built with init(rowData, -1, true, 0). It then picks a column based on c_TMatch.m_lastChanceType. The base types are being renamed to c_BaseParser, c_BaseInstance and c_InstanceIssue. Every subclass and every override signature has to follow, or the overrides stop compiling. So I change the extends clause, the createInst return type and the local instance type. I leave the constructor arguments and the column-selection logic alone. A type alias or a thin wrapper subclass under the old name would keep things half-migrated, so a straight rename is cleaner.

The same edit goes into the sibling parsers LastChanceTouch, LastChanceLength, Match, ParagraphBreak, ChapterEnd, ChangeKit, Image, LoadTally and LoadData. It also covers instance subclasses whose checkForIssue variants return c_InstanceIssue. Any remaining references elsewhere still need a look. A test should confirm that createInst still returns an instance with the same column choice for types 1 through 5 and for the fallback case.